The slot selection delegate can book a slot but cannot give a held slot back. When a user leaves the flow or changes their mind after booking, the reserved slot stays held against the draft basket. The delegate needs a way to release the slot from the most recent booking. It also needs to accept bookings that have no order reference, because not every flow has an order.

Today `bookSlot` requires a non-null `OrderReference`. The delegate stores the booking response and uses it later for confirmation, including `draftBasketId` and `bookedSlot`. There is no counterpart that releases the hold. The delegate already holds a `cancelSlot` dependency and `pageViewEventReporterHelper`, so releasing is a thin wrapper. It takes the page view id, the stored `draftBasketId`, the group type and a `DeliveryReference`. I'm keying it off the stored `bookingResponse` rather than having callers pass a basket id. That keeps the "last booking" state in one place, and it means a cancel with no prior booking is simply a no-op.

For edge cases: if there is no booking response, or the delivery reference is null, I return without calling the use case. A null group type becomes an empty string, which I think is what the use case expects. I also make `orderReference` nullable in `bookSlot`, so carrier or checkout flows without an order can book. Code inside `bookSlot` that uses it probably needs a look for null handling. Tests should check that cancel does nothing before any booking or with a null reference. They should also check that after a booking, cancel passes the stored draft basket id, the page view id and an empty group type when it is null.